The click listeners that check payment input call a shared helper by an unclear one-letter name, `a.c`, to see whether a field such as the amount is empty. Readers have to look elsewhere to learn what the check does, and comments even refer to "a.c". The helper calls should carry names that say what they do, so the validation reads clearly.

In onPayClick the amount field is tested twice with `a.c(amountField)`. When the result is nonzero the text is parsed, and non-numeric input sets walletType to 0. When it is zero, the enter-amount error is shown. The other listeners use it the same way, and their checks and comments treat the result as the length of the field's trimmed text. So I am renaming the helper's methods in that class to ScreenHelper.trimmedLength. The sibling methods become trimmedText, in place of `i`, and appendMobileAndPin, in place of `t`. Keeping the old name and adding a comment at every call site would leave the mystery in place and spread explanations around, so a single rename reads better.

This is purely a rename, so the comparisons against 0 and the error order stay exactly as they are. Every caller has to move together: QrCodeClickListener, CashFreePayClickListener, PayUPGClickListener, MemberDebitClickListener, ClickDispatcher and probably more that still need checking. The comment in PayUPGClickListener that names a.c should probably be updated too. A test should pin three behaviours: an empty or whitespace-only amount shows plsenteramnt, "." gives plsentercrectamnt, and "10.5" goes through.